On a physical order's detail screen, the "退货进度" (return progress) row must be visible and must open the return's progress screen when tapped. A user who has filed a return needs this path to follow it. Today no test covers the path from the order list, so a regression here would go unnoticed.

Today the tests in ReturnGoodsTest check the return progress screen on its own, for example the logistics company the server returns. No test goes through the full path: the mine tab, the all-orders list, the "六合猪头肉" order, its PhysicalOrderDetailActivity, then the linear_return_goods row. That row could be hidden or have zero height and nothing would catch it. I am only adding a test, with no change to production code, and it uses the helpers already in the class, in OrderListTest and in Screens.

The test waits for the order number 201611016010 so the detail screen has data before I inspect the row. It then checks that the row shows "退货进度", that isShown() is true and that its height is above zero. That rules out a row that is laid out but collapsed. Next it taps the row, takes the next activity as ReGoodsDetailActivity, and waits for the return reason "肉质不新鲜". Last, it asserts through Screens.noLoadingLeft() that no loading indicator is left behind. The fixture data presumably already supplies this order and its return; I should confirm that.